When the cloud control supplies no candidate upload hosts, constructing the upload manager crashes instead of reporting failure. The caller should hear through onFailed (-109, all hosts tried). The average upload speed also truncates to whole units and should keep its fraction.

The manager's constructor sets mDomainNum from mUploadControl.getCandidateNames().length. When the control has no candidate names, that array is probably null, so constructing the manager throws a NullPointerException. The upload then dies instead of going through the normal failure path. I treat null as zero domains. The existing logic that walks mCurrDomainIndex through the domains should then find nothing to try and report failure. I still need to confirm that the code walking the domains reads mDomainNum and never touches the null array again. I could check for null at each use instead, but one guard where the count is set is simpler.

A test should call LiveCloudUpload.uploadData with no hosts configured and expect onFailed with -109 within a timeout. Separately, getAvgSpeed computes actualSize * 1000 / elapsed as a long division and loses the fraction. A 1000.0 literal makes it floating-point.